When more than one account is set up, the app only reminds me about the offer expiry of one of them. The "Controlla la tua offerta" reminders and the "Offerta scaduta" notice should be scheduled for every account. Each account gets a three-day warning, a seven-day warning and an expiry notice. Setting up one account's reminders should not wipe out those already set for another. Without this, users with several lines miss renewal deadlines.

Right now, for each account, the code dumps `scheduler.allPendingJobs` and cancels every pending job. It then schedules up to three jobs with fixed IDs 1001, 1002 and 1003. Two things break the multi-account case. The blanket cancel throws away the jobs just scheduled for earlier accounts. And even without it, the fixed IDs mean each schedule call replaces the previous account's job with the same ID. So only the last account processed keeps its reminders.

I'll give each account its own ID range by adding 10 times the account's loop index to each ID: 1001, 1002 and 1003 become 1001 + 10·index and so on. I'll narrow the cancel to jobs whose ID is above 1000 + 10·index. At index 0 that still clears every job above 1000, so stale jobs from an earlier run, or from accounts that no longer exist, go away. At later indexes it keeps the ranges of the accounts already handled. This depends on the accounts being processed in ascending index order, which I should confirm. Jobs with IDs of 1000 or below are no longer cancelled at all, which seems right but is worth checking against other schedulers.

The `notifId` extras still say 1001–1003 for every account. How NotificationService uses those IDs, given that several accounts' notifications may now fire, still needs a look. In that service I'm also making the content PendingIntent's request code follow the notification ID, and calling `stopSelf(startId)` once the notification is posted.

A test should set up two or three accounts and check that all their jobs are pending with distinct IDs. Running the scheduling again should leave no duplicates.